The lambda parameter for the single emitter in the missing-APK confirmation dialog is misspelled "emiter". It is a small readability problem and makes the code harder to search. The wanted outcome is a correctly spelled name wherever the dialog code uses it, with behavior left unchanged.

Inside the dialog helper on MissingApkDialogActivity, Single.create names its lambda parameter "emiter". That name is used in three places. The positive button handler calls onSuccess(result) after onPositive() runs, and calls onError(e) if onPositive() throws. The dismiss listener calls onSuccess(CANCELLED) and then calls finish(). The name is only a typo. Fixing it is a plain rename within this lambda. No semantics change: Yes still takes priority because dismissing after it only delivers an ignored second success. No, back, and outside touch still deliver CANCELLED, and the activity still finishes every time.

Since this is a local lambda parameter, nothing outside the lambda can refer to it, so the rename stays inside this function. No other file needs a change for this rename. No new test is needed. Existing tests for the dialog's success, error and cancel results should pass unchanged, and if they compile, that confirms every use was renamed.